The overlay-permission request in ProtectionActivity uses a bare literal 2 as its request code, and MainActivity checks for that same literal 2 in onActivityResult. Nothing ties the two together, so either side can be changed on its own and the result will silently stop matching. The request code should be defined once and referenced by name everywhere, so the pairing stays readable and consistent.

ProtectionActivity has two dialogs whose positive button builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:$packageName" and calls startActivityForResult with 2. MainActivity, a subclass, checks requestCode == 2 in onActivityResult and turns switchRealTimeProtection on if it is not already checked. The only link between the request and the handler is that both sides use the number 2. HomeFragment has the same issue with storage permissions, where it uses 1. If someone adds another request code, or changes one side, the codes can clash or drift apart with no warning from the compiler.

I am putting the codes in the shared Constants object as PERMISSION_CODE_ACTION_MANAGE_OVERLAY and PERMISSION_CODE_READ_EXTERNAL_STORAGE. I could use a companion constant on ProtectionActivity, but HomeFragment also needs a code, and one shared place makes clashes easy to spot. The value must stay 2 so nothing changes at runtime. Both call sites in ProtectionActivity change, and the comment that mentions code 2 is updated to use the name. MainActivity needs the import and the new comparison. I am also replacing other magic numbers nearby, such as SDK levels, span flags, scan types, colours and gravity, with their named values. The logic stays the same. A test should check that granting overlay permission from either dialog still turns the real-time switch on in MainActivity, and that an already-checked switch is left unchanged.